NetMotion ("J") profiles delivered under the default client ("D") cannot be saved today. Applying one fails because the settings code expects NetMotion client warning log settings that the default client never carries. These profiles should save through the NetMotion client like its own, keeping the client's default warning and logging behavior.

While filling a ManagedProfile builder, the settings manager unconditionally casts vpnProfile.getClientSettings() to WarningLogSettings to set suppress-warnings and logging. That holds for the NetMotion client's own "N" profiles. VpnModule binds the "D"/"J" key to this same class, though, and a default-client profile probably carries other client settings. The cast then throws ClassCastException, and the profile never reaches the NetMotion client.

I'll move the warning log step into a protected hook, applyClientSettings. A subclass bound under "D"/"J" overrides it to do nothing, so the builder keeps the client's defaults. Credentials, certificates and EAP handling stay shared. An instanceof check inside the shared method would also work, but it would silently skip bad "N" data. The subclass keeps each client's contract explicit. VpnModule's binding changes to the subclass. The test should apply an "N" profile and a "D"/"J" profile together, then assert that both are saved and the second has its own server address.